After skipping from the story's level 0 to level 2, the level starts with the three regular enemies every ordinary level gets. Level 2 should not start with them. A death there should play the death script, return to play, and cost exactly one life. The player must not be left as another character kind.

When GameWorld is built for a level, it resets `bosses`. Levels 11 and 12 get a single enemy. Every other level except 0 gets three enemies, picked from `LEVEL_KINDS` and placed at 500 + i*400. Level 2 falls into that branch, so it starts with three enemies. Those enemies are probably why a death on level 2 does not end cleanly: they could keep hitting the player after the respawn and take extra lives. CombatTest already works around this by calling `removeAllElements()` on `bosses` after `playLevel(2)`. I would rather not have the world build something that callers then have to clear. So I exclude level 2 in the same condition that already skips level 0. Levels 11 and 12 and all other levels keep their spawns, and the CombatTest workaround can go.

The StoryTest scenario should pin down the behaviour. After the skip to level 2, the player takes a lethal hit. The state must reach STATE_SCRIPT within 30 frames and then STATE_PLAYING within 60. After another 60 frames the player must have 2 lives left. The player's kind must not be TYPE_7. Checking after those extra frames catches a second, delayed hit.